Choosing a regional language such as Chinese (China) in settings gives the wrong locale. The whole code like "zh-rCN" is used as the language, so the region is dropped and the strings are wrong. The splash screen should apply both language and region, then open the home screen.

Today applyLanguage in Splash reads the saved index, takes languages[languageIndex] and passes the whole string to new Locale. For entries written in Android resource style, such as "zh-rCN", that makes a language "zh-rcn" (the constructor lowercases it) and no country. Resources then don't resolve to the regional folder, and Locale.getDefault() is nonsense. I'll split the entry on "-r". With two parts I build Locale(language, country), otherwise Locale(language). This keeps plain codes like "en" as they are, and I don't need a separate lookup table. The Configuration update stays the same.

The same pass moves to the renamed helper AppUtils.log and replaces the unclear A().l() call with getSupportActionBar().hide(), to match UpgradePremium. The Robolectric test should save index 7, start Splash, and assert that Locale.getDefault() equals Locale("zh","CN"). It should then idle the main looper past the splash delay and check that MainActivity starts and Splash finishes.